The lesson screen keeps small groupings of values in project-local tuple types whose fields have unclear single-letter names. Examples are the payslip breakdown rows (label, amount, whether the amount is signed) and the attendance badge (label, colour). Reading `row.K` or `badge.L` says nothing about what the value is. Other screens are moving to the Kotlin standard library's pair and triple types. This screen should do the same so the tuple types are consistent across the app and the code reads clearly. What the user sees must not change.

Two places in this lambda build short-lived tuples. The payslip block makes an array of five `o6.l_2` rows for 固定報酬, 生徒数連動, イベント報酬, 特別報酬 and 調整. Each row pairs a label with a breakdown amount and a boolean, and only 調整 has the boolean set to true. The loop walks the array through `y.c_2.y(rows)` and reads the three parts back from fields `K`, `L` and `M`. It casts them to `String`, `Number` (then `intValue()`) and `Boolean`. The attendance block picks an `o6.g_2` from `student.c`. It holds a label and a `y2.r_2` colour box. Later, `badge.K` goes to the text call as the string, and `((y2.r_2) badge.L).a` as the colour.

The trouble is not behaviour but legibility and consistency. It is unclear what `o6.l_2` and `o6.g_2` are beyond being holders of three and two values. Their field names carry no meaning. Other parts of the app are already being changed to use `kotlin.Pair` and `kotlin.Triple`. `QrScanHandler` now stores and reads its last scan as a `kotlin.Pair`. The lesson views build their status chip style as a `Triple`. Several files swap their local pair import for `kotlin.Pair`. Leaving this file on the old types would keep two tuple families alive. It would also make the code harder to follow next to files that read `getFirst()` and `getSecond()`.

I could replace each tuple with a small named holder class, with fields like label, amount and signed. That reads better locally. But the direction elsewhere is the opposite: the lesson views drop their own `StatusStyle` in favour of `Triple`. A new bespoke class here would go against that. The tuples never leave their block, so the standard types plus the existing comment ("label, amount, whether the amount is shown with a sign") are enough.

The swap is mechanical, but I want to keep every cast exactly as it is. `getFirst()`, `getSecond()` and `getThird()` return `Object` on the raw types. So the `(String)`, `(Number)` and `(Boolean)` casts stay, along with `intValue()` and the `(y2.r_2)` cast before `.a`. The `resolved:` block with its `break resolved` exits must keep assigning `badge` on every path. That means the four known codes (absent, excused, present, late) plus the fall-through for null or unknown codes, which gives 未受付 with `palette.f`. The array still goes through `y.c_2.y(rows)`. I assume that helper accepts any object array, but it is worth a quick look. The `index > 0` divider logic and the `y.c_2.M()` guard before the cast are untouched.

Beyond this file, I need to make sure no `o6.l_2` or `o6.g_2` values reach these blocks from outside. Here both are built and consumed locally, so they don't. Every other creator and reader of these types has to move at the same time. If one side writes the old type and the other casts to `kotlin.Pair`, it would fail at runtime, and the QR scan state is exactly such a shared value. The same pass converts the failure-result checks in other files to `kotlin.Result.Failure`.

A test should render the payslip breakdown and pin down the row order, the labels, and the amounts from fields `d` through `h`. It should check that only 調整 is treated as signed and that dividers appear from the second row on. For attendance it should cover each of the four codes, plus null and an unrecognised code. The expected badge text is "× 欠席", "× 欠席連絡あり", "✓ 出席", "◷ 遅刻" and 未受付, with the colour taken from `palette.e`, `palette.e`, `palette.h`, `palette.j` and `palette.f` respectively.